Whether the signed-in user currently counts as a member is decided by a check that only the notification download-and-open task can use. Other parts of the app need the same answer; the calendar's event titles, for example, ask for the day list as if the user were always a member. Membership should be judged the same way everywhere, so that members and non-members see and sync the right things.

Today `DownloadAndOpenTask` has a private `isMember()` that reads the stored user through `dataManager.getUser()` and compares it against that user's expire date. The task uses the result twice. It decides whether to post the user's token with the download request. It also decides whether the notification `Change` gets sync state 1 and goes through `addChangeForced`. No other class can reach that method. So where membership matters elsewhere, such as the `getDayList` call that builds event titles, the code passes a fixed `true`. Copying the method into each caller would let the copies drift apart. `ApiClient` already owns `getUser()`, and the task already holds one as `dataManager`, so I'll move the check onto `ApiClient` as a public `isMember()` and have the task call `dataManager.isMember()` at both sites.

The task's behaviour should stay exactly the same; only the method's home changes. After the move, the `SimpleDateFormat`, `Date` and `User` imports in the task are unused and should go, while `ApiClient` gains the date imports. The event-title lookup should pass `apiClient.isMember()` instead of `true`. Other callers that hard-code membership probably deserve a look too. A test should cover three cases: no stored user, a stored user whose expiry is in the future, and one whose expiry has passed. For the task, it should confirm that the token is posted, and the change is forced with sync state 1, only in the member case.